On the Switch Profiles screen, a saved profile that has no photo can show another profile's picture. This happens when its row is reused after scrolling, because the row keeps the image it last showed. A profile without a photo should always show the default avatar. Otherwise users may mistake whose account they are about to switch to.

In SwitchProfileAdapter's bind, the photo path is loaded through ImageLoader into the CircleImageView when it is non-null and non-empty, with user_avatar as the fallback. When the photo is null or empty, nothing is done at all, and the comment there admits the view keeps whatever image it last held. With recycling, a row that showed someone's photo and is rebound to a photo-less profile keeps that photo. A Glide request started for the earlier item and still pending could also land after the rebind and overwrite the view. So the empty-photo branch needs an else that first calls Glide.with(context).clear on the view and only then sets R.drawable.user_avatar. Setting the resource alone would not cancel the stale load.

The test should reproduce the recycling case directly. It finds rvProfile and ivDp after login, puts a different drawable (badge) into the avatar to stand in for the previous occupant, and rebinds position 0 through the adapter. It then asserts via the shadow drawable that the image was created from user_avatar. This assumes the logged-in test profile, Anish Gurung, has no photo.